The promo advantages skeleton takes its card shape from a theme accessor with an unclear name (mq4). Other components are moving to the named design-system theme. The skeleton cards should take their component shape from that shared theme so they look like the rest of the app.

Right now the skeleton loops over two widths, 175 and 148 dp. For each one it calls rA5.a with a modifier that fills the height at that width. The shape it passes comes from mq4.a.b(restartComposer, mq4.b).d(). That accessor is opaque. Nearby screens such as FavoriteCompany and ReferralHelpCard are moving to PromTheme.INSTANCE.getShapes(restartComposer, PromTheme.$stable).getComponent(), so this skeleton should follow the same pattern. Then a single theme source defines card corners everywhere.

I am swapping only the shape argument and adding the PromTheme import. The widths, the item content lambda, the flags 12582912 and 124, and the other default arguments stay as they are. It is probably true that mq4's d() and getComponent() resolve to the same shape, but I still need to confirm that. A screenshot or UI test of the skeleton should check that both placeholder cards keep their widths and use the theme's component shape.